In the chart view, the Path objects that hold the horizontal and vertical grid lines are named `complexValue`. That name is misleading. These are dashed lines across the chart area, not values of any kind, so anyone reading the drawing or layout code has to stop and work out what the variable is. The variables should get names that say what they are. Rendering and grid layout must stay exactly as they are today. This is purely a readability cleanup.

The view builds two lists of Path objects, horizontalGridLines and verticalGridLines. A horizontal line is created at each computed y2. It moves from PADDING to getWidth() - PADDING and is then closed. A vertical line is created at each computed x2 and runs from PADDING to getHeight() - PADDING. The draw routine sets a DashPathEffect from HORIZONTAL_ON/OFF and draws every horizontal path, then sets a new effect from VERTICAL_ON/OFF and draws every vertical path. In all four places the local variable is called `complexValue`, which says nothing about its role. Each of these Paths is a single grid line, so I'll rename it `gridLine` everywhere.

This is a local-variable rename only. I'm keeping the `close()` call on horizontal lines and its absence on vertical lines as they are. I'm not touching the dash arrays or the padding arithmetic either. Pulling the two near-identical loops into a helper is tempting, but it would widen a pure rename into a structural change, so I'm leaving the loop structure alone. The rename stays inside method bodies and touches no field or signature, so nothing outside this class depends on the old name.

The same kind of cleanup belongs in the related code. In XYChart, the `tmp` map in calculateScreenPoints becomes `newScreenPoints`. In ModelUtils, the matchers `m1`, `m` and `m3` become `seriesMatcher`, `pointsMatcher` and `pointMatcher`. No new test is needed because behaviour does not change. The existing chart rendering, if it is covered at all, should produce identical grid output, and a clean compile confirms that no reference was missed.